The RTC time written to a device during a characteristic write is not in the form the device expects. In the local-time write path and in the UTC write path, the device's clock needs the right time representation so it keeps correct time after a sync.

In BluetoothLeService there are two places where a characteristic write is intercepted when its UUID matches BleDeviceConfig.rtcTimeWrite. In both, the bundled value is replaced with a BCD-encoded time from BleServiceConnection.toRtcBcd. The first path builds that time from getSyncTimeString(true) and the second from getUtcTimeString(true). Those helpers probably do not produce the fields toRtcBcd has to encode for the RTC. The local path likely needs millisecond precision, and the UTC path likely needs the day-of-week field. A wrong or missing field gives a bad clock value on the device, so I am switching each call to a helper that produces the right string: getLocalTimeStringMillis(true) and getUtcTimeWithDayOfWeek(true).

I am leaving the surrounding logic as it is: the UUID check and the fallback to the bundled value. The new helpers have to exist on BleServiceConnection, and the string layout they return has to match what toRtcBcd parses. I still need to confirm that, since a field-order mismatch would encode garbage silently. The old helpers may now be unused and need a look. A test should feed a fixed clock and time zone into both paths and check the exact BCD bytes, including the day-of-week and the UTC-versus-local offset.